The remote fragments (Awa1 to Awa4 and similar) leak database resources and open SaveActivity twice. Every save or delete builds a fresh database helper and leaves the old one open, and the shared cursor is overwritten again and again while only the last one gets closed. The delete button closes nothing. When a save finds an existing entry, the saved list opens once from the delete step and a second time afterwards, so the user has to press Back twice. Saving and deleting should release every cursor and the database, and should leave a single SaveActivity on top.

Right now dataBase, deleteFragment and saveFragment each begin by assigning a new PetDbHelper to mDbHelper. Each one then queries "pets" into the shared cursor field. The Working handler calls dataBase and walks the cursor. On a name match it calls deleteFragment, and after that it calls saveFragment. It then closes whatever cursor the field holds at that point and starts SaveActivity. The cursors from dataBase and deleteFragment are never closed, and neither is any of the helpers, because each is simply dropped when the field is overwritten. The del_bt handler calls deleteFragment and stops there, so its cursor and helper also stay open. deleteFragment always ends by starting SaveActivity. After a match, the Working handler therefore starts it a second time.

For the helper, I don't want a new object on every call. I'll create it only when mDbHelper is null and reuse it from then on. At the end of each user action, meaning after the save in the Working handler and after deleteFragment in del_bt, I close the helper. The field stays non-null after that. The next getReadableDatabase or getWritableDatabase on the same helper should reopen the database, which is the usual SQLiteOpenHelper behaviour, so the following click still works. That is simpler than nulling the field or opening and closing the database inside each method. Doing it per method would also break the Working loop, which keeps using the database across deleteFragment.

For the cursors, the rule is that whoever replaces the field closes the old value. deleteFragment closes the existing cursor before its query, with a null check, because del_bt can reach it before dataBase has ever run. This means deleteFragment closes the cursor the Working loop is iterating. The comments already say the loop continues over the new cursor, so that behaviour does not change. saveFragment closes the cursor without a null check. Its one caller I know of is the Working handler, which has always set the field through dataBase first. I still need to check that no other caller reaches saveFragment with a null cursor. The Working and del_bt handlers keep closing the last cursor themselves, and I'll update the field's doc comment to describe this split.

For the double launch, I'll add FLAG_ACTIVITY_SINGLE_TOP to the second start in the Working handler. If the SaveActivity that deleteFragment started is on top, the intent is delivered to it instead of creating another instance. I'm not removing the start from deleteFragment, because del_bt relies on it, and its docs promise SaveActivity opens even with zero matches. I'm also not trying to track whether a match happened. The flag covers both paths with one line. One caveat: SINGLE_TOP only applies if the earlier instance is already on top when the second start is resolved. That is probably the case for back-to-back starts from one handler, but it is worth confirming on a device. SaveActivity may also need to handle onNewIntent if it should refresh its list; that still needs a look.

Awa1, Awa3 and Awa4 share the same pattern and need the same edits: lazy helper creation, closing the cursor before replacing it, closing the cursor and helper in the Working and del_bt handlers, and the SINGLE_TOP flag. I'll update their comments too, and check any further fragments built on the same template.

A test should check several things. Saving a remote that already has a row leaves exactly one SaveActivity on the back stack. Pressing delete and then save in the same fragment still works after the helper has been closed. With StrictMode's leaked-closable detection enabled, neither flow reports an unclosed cursor or database. Pressing delete on a fresh fragment, where the cursor field is still null, must not crash.